The owner-management screen dispatches owner actions by bare integer codes, such as 0 through 3 for dialog events and 2, 3 and 4 for update events. The two event types even use different numbers for "replace owner". This is hard to read and easy to get wrong. The handlers should refer to the actions by name, with no change in behaviour.

Right now the two `onEventMainThread` handlers in `ManageTeamActivity` branch on raw literals. For `OwnerActionDialogEvent.infoType`, 0 means replace, 1 add co-owner, 2 delete and 3 update. For `UpdateOwnerActionEvent.action`, 2 means delete, 3 modify and 4 replace. The only explanation is a comment above each `when`. Since "replace" is 0 in one event and 4 in the other, a reader can easily send the wrong code or misroute a branch. The events should be the single source of truth for these codes, so I'll match on named values on each event class rather than define private constants in the activity. This only works if those names already exist on both event classes, and that still needs a look.

The main risk is a silent behaviour change. If any named value differs from the literal it replaces, a branch would start firing for a different action. Each one has to match: 0/1/2/3 for the dialog event and 2/3/4 for the update event. The `when` blocks have no `else`, so unknown codes are still ignored as before. The numeric comments can stay as documentation. A test should send each action code through both handlers and check that the right `do*` or owner method is invoked.